The touch listener that dismisses the reader's ad compares against bare numbers: 2 for the move action, 0 for visible, 8 for gone. Readers of the code have to lean on a comment to decode them. The listener should say what it means directly, and its behaviour should stay exactly the same.

Right now DismissOnTouchListener.onTouch checks event.getAction() == 2 and readAdsView.getVisibility() == 0, then calls setVisibility(8). After that it sets the slide-out animation and removes the view from rootLayout. The values are correct: 2 is MotionEvent.ACTION_MOVE, 0 is View.VISIBLE and 8 is View.GONE. So this is a readability problem, not a behaviour problem. The comment exists only to translate the numbers, so I will swap in the framework constants and cut the comment down to a plain statement of intent.

I'll compare getAction() directly and not switch to getActionMasked(). That would be a behaviour change for multi-pointer events, and it is out of scope here. The null check, the animation and the removeView call all stay as they are. The same kind of cleanup is going into BookReadActivity: the permission strings and the grant check there, plus the dialog highlight argument. A test should show that a move event on a visible ad makes it GONE and removes it, and that down/up events or an already-hidden ad leave everything untouched.